The class `app.ad.AdManager2` is easy to mix up with `app.ad.AdManager`, and its name says nothing about what it does. It should be renamed to `MediationManager` so callers and tests say what they mean. The ad behaviour itself must not change.

The IronSource ads test imports `app.ad.AdManager2` and touches its static state. Its teardown clears `adInstances` and `adConfigs`, and the setup assertion checks that the config stored under the empty key is the same object that `AdScheduler` holds for that slot. Once the class becomes `MediationManager`, this file no longer compiles until the import and every static reference point at the new name. Nothing else in the test needs to change. The same mechanical swap is also needed in `BehindLicence.reset`, the splash, AdMob initializer, Adjust attribution and WCommercialSDK tests, and wherever else the old name appears. The WCommercialSDK tests also reach `initialized`, and the WCommercialSDK ads test also reaches `count`.

I am doing a plain rename rather than keeping a deprecated `AdManager2` alias that forwards to the new class. An alias would leave two names for the same static maps, and teardowns could clear one name while the code reads the other. The existing assertions, in particular the `assertSame` identity check between the manager's config and the scheduler's config, should pass unchanged after the rename. If they do, the rename has not altered any wiring.